Ad holder subclasses cannot read the Activity a BaseAdHolder was built with as a property, because it is private to the base class. They should be able to use it directly, while existing getContext() callers keep working and the class still compiles for the JVM.

Today BaseAdHolder keeps the Activity in a private constructor property. It exposes it only through an explicit getContext() function and uses it in init to register itself as a lifecycle observer when the Activity is a LifecycleOwner. I want subclasses to reach it as the context property, so I am making it protected. A non-private Kotlin property gets a generated JVM getter named getContext(), and that getter clashes with the existing function of the same signature.

Renaming the Kotlin function would break every Kotlin caller. Instead I keep its Kotlin name and give it a different JVM name with @JvmName("activity"), so Kotlin code can still call getContext() or read context. The part that needs a look is Java callers. On the JVM, getContext() now belongs to the protected property getter. Any Java code outside a subclass that called it probably has to switch to activity(), so I need to search the Java sources for it. A build check should confirm there is no declaration clash, that a subclass can read context, and that lifecycle registration is unaffected.